The settings screen, like the other fragments, does its null checks through a helper class called `i_2` with one-letter methods `e`, `d` and `k`. Nobody reading the code can tell from the name what a call does: whether it checks a parameter, checks a returned value, or reports a property that was never set. We want these checks to read as the standard Kotlin runtime null checks used everywhere else, with the same argument names and messages. Behaviour must not change. It matters because these checks are where crashes surface, and they should be clear at a glance.

In `SettingsFragment`, every null guard apart from the `Objects.requireNonNull` calls goes through `o.l.c.i_2`. `O` calls `i_2.e(inflater, "inflater")` on the incoming parameter. It calls `i_2.d` on the results of `ViewModelProvider(...).get`, `ViewDataBinding.l` and `inflated.j`, each with a label that quotes the source expression. When `viewModelFactory` or `settingsViewModel` is null, it calls `i_2.k` with the field name and then `throw null`. `Q` and `f0` follow the same pattern for `settingsViewModel`, `fileUtil`, `view` and the `viewLifecycleOwner` returned by `z()`. The logic is sound. The trouble is that `e`, `d` and `k` say nothing about which kind of check each one is, so anyone reading the code has to look up the helper.

The call sites already show the intent. `e` is always applied to a method parameter, `d` to the value of an expression, and `k` to a lateinit-style field that turns out null, right before `throw null`. Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I switch the import and rename each call according to its role. The first argument and the message string stay exactly as they are, including the `\u2026` ellipsis in the expression labels, so any exception text a user or a crash report sees should stay the same, assuming `i_2` builds its messages the way the Kotlin runtime does. That is probably true, but I want to confirm it against `i_2`'s body before relying on it.

One alternative is to keep `i_2` and only give its methods descriptive names. That leaves a second, project-local copy of logic the Kotlin runtime already ships, and the class name would still be opaque. Another is to replace the checks with `Objects.requireNonNull`, which this file already imports. But that throws a bare `NullPointerException` and loses the distinction between a null parameter and a property that was never initialised. Using `Intrinsics` keeps both exception kinds and makes the code self-explanatory.

I keep the `throw null` statements after each `throwUninitializedPropertyAccessException`. The method always throws, but the Java compiler doesn't know that, so in `O` it is the explicit throw that ends each null path instead of letting it fall through to the code after the check. The `else` branch in `f0` and the `Objects.requireNonNull(viewModel)` calls in `Q` and `f0` are left as they are. So is the reuse of `signal` and `owner` for the second observer, and the fact that `folder` is read only once per view.

The same substitution is needed in `VideoFragment`, `VideoPlayerFragment`, `ProgressFragment` and the other fragments that import `i_2`. In `VideoPlayerFragment`, the doc comment on `X()` names `i_2.k`, so that text has to change too. Once every call site has moved over, I still need to check whether anything else references `o.l.c.i_2`; if nothing does, the class can probably be deleted. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which it most likely already is, since `kotlin.jvm.internal` is part of it.

A test should confirm that behaviour hasn't moved. Calling `O` with a null inflater should throw a null-pointer-style exception that names `inflater`. Calling it with `viewModelFactory` unset should throw the uninitialized-property exception whose message names `viewModelFactory`. The same applies to `f0` with `settingsViewModel` or `fileUtil` unset. The normal path should be checked as well: it should still return the binding root, and `f0` should still attach both the `ClearCookiesObserver` and the `OpenFolderObserver` to the view's lifecycle owner.